The navigation direction classes (for example in the training screen) don't compile against the NavDirections interface the project builds with, because they override its action id and arguments as Kotlin properties. They need to implement the interface as it is declared so navigation builds and works.

Each Directions action class, here ActionTrainingLevelFragmentToGameFragment, overrides `actionId` as a val and `arguments` as a property with a getter that builds a fresh Bundle from the fields. The NavDirections we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`, not Kotlin properties. Kotlin won't let a property override such a method, so these overrides match nothing. The fix is to override the two methods directly, keep the same bodies, and move `@Suppress("CAST_NEVER_SUCCEEDS")` onto the function. Callers that read `.actionId` or `.arguments` should probably still work through Kotlin's synthetic getter access, but that needs a check.

The same edit applies to every Directions class: welcome, home, login, matchmaking, tournament detail and deal ladder, replay selector, disconnect, multiplayer and challenge bet. Some of those use the `get() =` form or carry annotations on the getter, so those annotations have to end up on the new function. Behaviour should stay the same: a new Bundle on each call, and the same keys. A test should check that each action's `getActionId()` returns the expected R.id and that `getArguments()` holds the expected keys and values.